Tests that start the game through the shared SDK start do not all clear FileProvider's cached roots. A stale root from an earlier test's data dir can leak into later tests. Every program start in the tests should begin without FileProvider's leftover roots, the way a real new process would.

Today PayStart.start calls SdkStart.start and then resets four static fields that outlive a test. One is ClickUtil's lastClick. Another is FileProvider's sCache, which it clears through ReflectionHelpers. ShareJobsTest clears sCache again on its own before its image share. Any other caller of SdkStart.start gets no clear at all, so it can resolve files against an earlier test's data dir. The cache belongs to the generic "new program" start, not to payments, so I move the clear into SdkStart.start. I put it after StubServer.start and before building AppActivity, so the activity and anything it sets up see a fresh cache.

The ClickUtil reset and the playerAge and monthPaid resets stay in PayStart. In PayStart I drop the FileProvider import and the sCache line, and I narrow the comment to cover only the click guard. In ShareJobsTest I drop its own sCache clear, along with the now-unused FileProvider, Map and ReflectionHelpers imports, since its channel presumably comes from SdkStart.start. I should check that the share test still gets its "-1" result for the folder path. A test should also confirm that the pay tests still pass when they run after a test with a different data dir.